Several activities use vague or misleading field names: an unclear URL field in the gallery shop list, placeholder string names in login, buttons called "register" that are really the login button, and a comment list named like a shop list. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GalleryShopListActivity the field url00 holds the gallery_url string resource with "?regid=" and the regid appended, and it is passed to SaxParseApplyTask.execute. The name says nothing about what the URL is for. I want to rename it to gallery_url to match the resource it is built from. It is a package-private field used only in onCreate here, so the rename stays inside this file and the request URL does not change.

The same cleanup runs across other activities. In LoginActivity, str1 and str2 become phonenumber and code, and the task becomes LoginApplyTask. In Proclass and ShopListActivity, register_btn becomes login_btn, since it is bound to R.id.login_btn. In CommentPl, shoplist becomes commentslist. Nothing is renamed outside these classes, so testing is a compile check plus a quick look that the gallery list still loads with the same regid query.